On the ticket search screen, if I run a search, then edit the text in the search box without submitting, and scroll down, the next page is fetched using the edited text. The new page then mixes results for a different query into the list I'm looking at. Paging should keep using the query of the last submitted search until I actually search again.

Right now searchTicket reads edtSearch's text each time it runs. It serves both the refresh path through searchData and the load-more listener on ticketInfoAdapter. So a page fetched while scrolling picks up whatever is in the box at scroll time, and the existing comment in the listener even documents this. The filter part is passed in the same way from vFilterTicket's searchResult. Whether that can drift between searches still needs a look, but the reported problem is the text. The fix is to capture the text once, when a search is submitted in searchData, and have searchTicket send that stored value for both refresh and load-more.

I'm storing a searchedText field in the activity rather than reading the EditText inside the listener. The point is that load-more must not see unsubmitted edits. The field starts as an empty string. Any load-more that could fire before the first searchData would therefore send an empty query. I should check whether anything calls searchTicket before the first search. The comment in the load-more listener needs rewriting to describe the new behaviour. A test should submit a search, change the box without submitting, trigger load-more, and assert that the view model receives the submitted text. It should also confirm that a new submission updates what later pages use.